When I choose to save the current route as a database, the confirmation dialog shows "save as database" followed by the route name. When I choose to save a database as a route, it shows only "save as route" with no name. Both directions should name the route or database being converted.

The confirmation text is built with a ternary on `Mode == MODE_DATABASE`. It picks `saveas_route` or `saveas_db`. Because `+` binds tighter than `?:`, the `"\n" + XmlPullParsing.CurrentRoute` suffix only attaches to the false branch. So in database mode the dialog shows the bare `saveas_route` string and drops the name. The fix is to wrap the whole ternary in parentheses so the newline and `CurrentRoute` get appended whichever label is chosen. I could repeat the suffix inside each branch, but that duplicates the concatenation, and grouping the conditional states the intent directly. Nothing else about the dialog changes.

A test should check this in both directions. It saves a plain route as a database and asserts the dialog text equals `saveas_db` plus "\n" plus the name. It then converts the same item back and asserts `saveas_route` plus "\n" plus the name. The second assertion fails today.